The is-it-safe item loader opens its database through the calendar helper. The is-it-safe data is saved in the PregBaby.db database at its current version, which is reached through the main database helper. Looking up an item by its "safe_id" should therefore query that database, so that saved is-it-safe items and their ad info are actually found.

Today the constructor of IsItSafeItemLoader calls CalendarHelper.getInstance(context) and keeps getReadableDatabase() from it. The open happens when the loader is built, not on the background thread, and the "safe_id" is then read from the bundle. The is-it-safe tables, including the artifact and ad-info columns the loader imports, are probably written through DatabaseHelper, which owns PregBaby.db at its current version. Reading through CalendarHelper can therefore point at the wrong database or the wrong schema, and lookups come back empty. The fix is to take the readable database from the DatabaseHelper singleton instead. I leave the eager open in the constructor and the bundle contract unchanged.

I keep the local variable name calendarHelper to keep the edit small, even though it is now misleading. I also update the Javadoc so it names the right helper and database. Before finishing, I still want to check whether other loaders or the content provider also go through CalendarHelper for is-it-safe data. A test should insert an is-it-safe item through DatabaseHelper's database, run the loader with that safe_id, and assert that it returns the item with its ad info.